In the hot-activity click handler, the local variable that holds the mapped position of an activity type code is named `activityType1`. That name reads like a duplicate of the `activityType` parameter and hides what the value is. Please rename it so it clearly describes an index derived from the type code. Navigation for every code must stay exactly as it is today, and so must the fast-click guard.

Right now `onHotActivityItemClick` switches on the `activityType` string. It maps "1", "2", "3" and "5" to 0 through 3, maps "4" to 4, and maps anything else to -1. The result goes into a local called `activityType1`. The branches then check that local. Values 0 to 3 build a bundle and go to "/index/activity/detail". Value 4 builds the volunteer recruit bundle. Any other value does nothing. The trouble is the name. `activityType1` sits next to `activityType`, which is still put into the bundle as a string, so a reader can easily confuse the two or use the wrong one. I'm renaming the local to `typeIndex`, since it is an index derived from the code and not the type itself.

I'm not changing the logic. I could replace the int with an enum or send the switch cases straight to the navigation calls, but that widens a naming fix into a behavior refactor. The existing comment explains the mapping, including that a null `activityType` throws in the switch, and that stays true. Every use of the old name must be updated: the assignments in the switch cases, the four-way equality check and the `== 4` branch. The variable is local, so nothing outside the method needs to change. Any test should confirm that each code, including unknown ones, still leads to the same destination.